The troubleshoot screen can crash when a bottom sheet closes after the screen's view has already gone away, for example after rotation or leaving the screen while a product-group picker or the create-case sheet is still open. Closing any of these sheets should never crash. Any state the presenter keeps from the close, such as the selected product group string, should still be recorded.

In TroubleshootPresenter, three bottom-sheet close callbacks call view.closeBottomSheet() without checking the view. These are the ProductGroupItem onBottomSheetClose, the String onBottomSheetClose, and the callback passed to CreateCaseBottomSheetFragment.newInstance. The presenter probably nulls view when it detaches, and these callbacks can fire afterwards, so the unguarded call throws a NullPointerException. The surrounding code already checks view != null before other view calls, so the missing check on closeBottomSheet is simply inconsistent.

In the ProductGroupItem and create-case callbacks I wrap the close in a null check. isDialogOpen still resets to false either way. In the String callback, selectedProductGroupStr also needs to be stored before bailing out, so that value survives a detached view. After storing it, I return early when view is null, since the rest of that branch (the "none" comparison and what follows) drives the view. I'd rather not remove the callbacks on detach, because the state updates are still wanted. Tests should invoke each callback with a null view and assert that nothing throws, that isDialogOpen is false, and that selectedProductGroupStr holds the passed value.